On the search page, the chips for recent search history and for hot tags are not bound through the fragment's hot-word chip binding. Both sections should show each word as a chip and, probably, behave like a hot-word tag when tapped, so that searching again from history or hot tags works consistently.

In SearchTagsCallback, both sections build a TagChipView per entry and hand it to fragment.bindTagItem: the history loop passes each SearchRecord's str, and the hot-tag loop passes each tag cast to String. Each chip is then added to recordFlow or hotFlow. The trouble is the binder itself. The fragment's binding for these chips is the hot-word one, and bindTagItem is probably either gone or meant for a different kind of item. Because of that, these chips likely fail to build or do not get the hot-word text and tap handling.

I will point both call sites at fragment.bindHotWordTag. I could instead keep a bindTagItem alias on the fragment, but that would leave two names for one binding. The casts, the per-chip requireContext call and the addView calls stay as they are. I still need to check bindHotWordTag's parameter types, and whether anything else calls bindTagItem. A test should check that history and hot-tag chips both show their word and that tapping either one starts a search for that word.